The class that models a news-stream post is named Post2. That name tells a reader nothing about what the class is. It also hints that an older version exists somewhere, and none does. The class is used by the database helper, the network operations layer, the in-memory post stream, and the news tests. Anyone reading those places has to open the class to learn that it is a parsed row from the stream. We want a name that says what the class is. Behaviour must not change: parsing, storage and stream ordering stay exactly as they are.

Right now Post2 is the type for a post read from the stream. Its fromJson builds one from a JSON row, and it holds the post's photos, link, check-in, counts and like flag. fromCursor rebuilds one from the posts table. FbDatabaseHelper works in Post2 throughout. savePosts takes a Collection of them. The paged query collects up to 45 into a list and a map keyed by post id, and loadPostAttachments matches attachment rows back through that map. PostStream casts list and map entries to Post2 when it inserts, trims or updates counts. OperationsLayer builds them from query results and passes them on to be saved. So the name reaches into every layer, and that is exactly why a vague name costs something.

The trouble is only the name. "Post2" gives no hint that this is the stream-row model, as opposed to a comment, a notification or a photo. A new reader will probably hunt for a "Post" or "Post1" that isn't there. I want StreamPost. It ties the class to the stream query it is parsed from, and it fits names that already sit beside it, such as PostStream, getStreamPosts and saveStreamPost.

I could leave the class as it is and add a subclass or a type alias under the new name. Java has no aliases, though. A subclass would leave two names alive, and the casts in PostStream and the database helper would keep the old one. A clean rename of the class and every reference is simpler and leaves nothing to keep in step.

The edge cases are mechanical, but some are easy to miss. PostStream and parts of the database helper use raw Lists, so the type shows up only in casts such as (Post2) posts.get(i). Those casts still compile while the old class exists, so each one has to be found by hand. The generic declarations, such as List<Post2> and Map<String, Post2>, and the enhanced for loops also need changing. The import in OperationsLayer has to switch. The public signatures change too, including saveStreamPost, getStreamPost, PostStream.getPost and savePosts. Any caller I haven't checked yet, such as views or adapters that read a post, probably casts to Post2 and still needs a look. The source file itself has to be renamed so it matches the class.

Nothing about behaviour moves. The JSON parsing, the blank-post check, the ordering in addPost that puts a new post ahead of posts with an equal time, the trim that stops at 650 posts, and the page limit of 45 all stay as they are. Only the type names around them change.

The tests in NewsRulesTest already cover the behaviour that matters. Parsing rows into photos, links, videos and check-ins. Newest-first order after a save. A stored post taking only the new counts. Pages that are strictly older than a bound and hold at most 45. Paging in the stream loader against FakeServerApp. I only update their types. The post and status helpers, the casts on list entries and the fake server's list all switch to StreamPost, with every assertion left as it is. The rename is correct if the whole suite compiles and passes unchanged apart from those names. That shows parsing, storage and stream order came through intact.